Each camera makeup panel follows the future from a compare-triggered apply through its own differently named helper, so a failed apply is handled, or silently dropped, in a different way from panel to panel. Every panel should react to such failures the same way, with a logged error.

In the lipstick panel, onCompareStart saves the current lipstick item from LiveMakeupDataProvider and applies the edit item. onCompareEnd takes the saved item back with getAndSet(null) and applies it again. Both pass the resulting future to watchFuture. The sibling panels do the same work through trackFuture, handleApplyFuture, trackEffectFuture, addPendingFuture, applyEffectFuture or handleApplyResult. What each of those does on failure still needs a look, but the spread of names is itself the problem: nothing guarantees a consistent reaction.

I am adding one protected trackApplyFuture to CameraBasePanel. It attaches a callback on the direct executor that does nothing on success and logs the throwable on failure. Every panel will call it, including LiveEyebrowPanel's applyCurrentState and HairCategoryPanel's hair-dye applies. I prefer this to keeping watchFuture and copying its body into each panel, because one base method keeps the behaviour consistent. Once nothing calls watchFuture, I will check whether it can be removed. A test should fail the apply future and check that one error is logged. It should also check that a second onCompareEnd applies nothing.